When I set a message text size or a background color on the SnackBar before it is shown, the values are quietly ignored. The views only pick them up if the setters run after onCreate. Values set at any point before or after showing should take effect.

Right now the SnackBar keeps mTextSize (default 14) and mBackgroundSnackBar (default #333333) in fields. Only the setters push them onto the views, and only once onCreate has resolved rl_content and tv_content. A caller who configures the dialog before show() gets the stored values saved but never applied. onCreate finds the views and sets the content text, but it never reads those fields back. The field comment even records this limitation.

The simplest fix is to have onCreate call setMessageTextSize(mTextSize) and setBackgroundSnackBar(mBackgroundSnackBar) right after the views are found. I reuse the setters instead of duplicating their view logic. I still need to check that each setter stores the value and also touches the view, presumably guarded by a null check. That matters for two reasons: calling them with the current field value should be harmless, and calling them before onCreate must not crash. I'll update the field comment to match. A test should set both values before showing, then assert that the TextView size and the layout background match.